Several constructors and helpers still carry type casts the compiler does not need, and one comment about them is wrong. They make the code harder to read. I want them cleaned up without changing which constructor or method gets called or what the objects hold.

In RestMethodResult, the (int, String) constructor delegates with both an Exception cast and a SyncResource cast on its nulls, and its comment says "the casts" are needed. Only one is. The ambiguity is between the two four-argument constructors, the SyncResource one and the MobileResource one, and they differ in the last parameter. So casting that last null to SyncResource is enough to pick the right one, and I keep that cast and make the comment singular. The (String, int) constructor casts two of its three nulls to reach the private five-argument constructor. That constructor is probably the only one with five parameters, so bare nulls resolve the same way; I'll confirm there is no other five-parameter overload before dropping them. The same tidy-up applies elsewhere: the setInputStream and setResponseMessage null casts in SyncHttpConnection, the long cast in getLength (the int widens anyway), and the List/String casts around the Content-Length header in RestClient.

Behaviour must not change. A test should check that both public constructors still give the expected status code, error message and response string, with no exception and no resource set. It should also check that getLength still returns -1 when the header is missing.